The audio window slider writes the overlay start time by reaching into a delegate field and indexing a property array, and it seeks using an accessor whose meaning is unclear. It should use the settings' own named accessors, so the code stays readable and stays correct if the settings' internals change.

Right now the slider clamps the requested start between a lower bound `l` and `audioDuration` with `RangesKt.coerceIn`. It then stores the result by fetching `AudioOverlaySettings.delegatedProperties[1]` and calling `setValue` on `startInNanosecondsDelegate` directly. That ties this view to the position of the property in the array. If the order ever changes, the value lands on the wrong property and nothing warns about it. On touch-up it seeks to `getTrimSettings().getStartTime()`. Related code is moving to plain setters and getters such as `setMaxLength`, `setForceTrimMode` and `isMuted`. So I'll store the value through `setStartInNanoseconds(clamped)` and seek through `getStartTimeValue()`.

This is a straight swap. The clamping and the touch-up flow, which resets the `isSeeking` flags, keep the same logic. I should check that `getStartTimeValue()` returns the same nanosecond value the old call gave. A test should drag past both bounds and confirm that the stored start is clamped, and that releasing seeks to the trim start.